The video matching screen shows the per-minute price and can be left, but when the server pairs the waiting user with someone else, nothing on this side places the call to the matched partner. A user who pays and waits in matching never gets connected. The wanted behaviour is that, once another user is waiting for a video match and the server pairs the two and tells this side to call, the app starts a video call to that partner and the call status moves to waiting. The user should still be able to leave with the confirm button.

Right now the matching flow in the test opens MatchingActivity with type "2" and waits for "60金币/分钟". It then opens MatchingCallActivity, checks the title "视频匹配中…" and the price, and clicks btn_confirm to finish. The old test name says it "starts when paid", but nothing in it checks that a call ever happens. The probable cause is that the client ignores the server's pairing notice, or has no handler for it, so no outgoing call is made through the call kit.

I want the pairing to end in a real call made through the tuicallkit path the app already uses, not a new mechanism. The call engine needs a logged-in IM user. So the test first sets up MainActivity, which logs in to IM, and waits until V2TIMManager's getLoginUser equals me.id. Without that the call cannot start and the test would hang or fail for a reason that has nothing to do with matching. Other files will need to change too. That probably means the code that receives the server's pair message while MatchingCallActivity is open, and the server stub behind Index/beforeMatch, which has to pair the two waiting users and notify this side.

The test should lock down the whole path. A second user gets a 60-coin deposit so they can afford a match, and that user posts Index/beforeMatch with type=2. Then the test waits for TUICallingStatusManager to report Status.Waiting, which shows that an outgoing call was dialled. I reset the status to None first, so a state left over from an earlier test cannot make the wait pass falsely. After that, clicking btn_confirm must still finish the activity, so leaving in the middle of a call keeps working.